The router lambda still dispatches to the old settings-screen sections and to the old web bridge and snapshot-state types. The rest of the app now renders the engine status, context label and choice row from the workbench overlays, and holds the web view and its token state in the agent UI package. The state field that was called "release" is now called "key". The router needs to point at these current pieces so the project builds and the workbench shows the right overlays. The web-state query must keep returning exactly what it returns today.

Right now three cases of RouterLambda's invoke switch call AgentSettingsScreen: engineSection with an AgentEngine, headerSection with a UiModifier, and actionSection with an ActionCallback. Each gets the composer and updateChangedFlags(1). Another case casts its target to WebBridge and reads a SnapshotState from bridge.tokenState. It locks that state and compares the incoming key against the state's release field before it parses the caller's revision. The surrounding code now uses AgentWebView and FrameStepper from app.agent.ui2, and the state object exposes the key as key. So the router is wired to types and entry points the screens have moved away from.

The fix is to retarget these calls, not to rewrite the cases. Engine, modifier and callback go to workbench.WorkbenchOverlays.EngineStatusPanel, ContextLabel and ChoiceRow, with the same composer and changed-flags arguments. ChoiceRow takes a g6.c_2, so I cast the ActionCallback target to it. I still need to check that the object stored for that case really implements g6.c_2; otherwise the cast throws during composition. I could keep thin forwarding methods on AgentSettingsScreen instead, but that would hide where the UI now lives. I leave the AgentSettingsScreen import alone for now, since other cases may still use it. Whether it becomes dead needs a look.

In the web-state case only the types and the field name change. The alive-and-loaded gate stays as it is. So do the synchronized block on the token state and the checks that the key matches, after.length() is at most 20 and the stored state is non-empty. The toLongOrNull parse of the revision and the empty-string fallback on every other path are also unchanged. I also need to confirm that FrameStepper's state field is still a String, because the cast and the length check depend on it.

A test should pin down the web-state query. It returns an empty string when the view is not both alive and loaded, when the key differs, when after is longer than 20 characters, when the state is empty, or when after is not a number. It returns the state only when the caller's revision is older. For the UI cases, a simple check that each kind composes its overlay without a ClassCastException would catch a wrong target type.